The download screen has fallen out of step with the reworked video detail and user info APIs. Tapping "detail" on a downloaded item should open the newer VOD detail screen, and the mobile-data check before an offline download should keep reading the user's traffic watch state.

Right now the detail click in `DownloadActivity` goes through `VodActivity2.Starter.startDefault`. The confirm handler of the offline download dialog reads `UserInfoUtils.eachTrafficWatchState` as a property. Elsewhere, callers are moving to a single companion entry point, `VodActivity2.start(context, contentId, sort = 0)`, which finishes any PIP activity and then builds an intent for `VodActivity2` itself. `UserInfoUtils` is moving to explicit getters such as `getToken()`. So this screen probably no longer builds against those APIs, and it should use the same paths as everyone else.

I could keep a `Starter` shim or a property alias, but then there would be two ways to open the screen. I'd rather call `start` with its default sort and switch to `getEachTrafficWatchState()`. The traffic watch logic stays unchanged: on mobile data, if the watch is off and `canUseTrafficWatch()` is false, the user sees a tip and nothing starts. Other call sites of these APIs across the project still need a look. A test should check that tapping detail launches `VodActivity2` with the `contentId` extra and sort 0. It should also check that the mobile-data tip path still blocks the download.